SpriteSheet's accessor for a frame's sub-frame cell is called getPixel, but it returns a cell number, not a pixel. The misleading name confuses anyone reading Sprite or the tests. Rename it to say what it returns, getCell, which callers must use. Keep its behaviour exactly the same, including returning -1 for out-of-range indices.

The SpriteSheet method's own doc comment says it returns the cell number of sub-frame cellIndex in a frame, read from the even bytes of frameRows, or -1 when either index is out of range. Callers in Sprite use the result as a cell index. They feed it into cellRows[cellIdx] and store it in this.frame. So "pixel" is simply the wrong word. I am renaming it to getCell and leaving the body untouched, so the bounds checks on frame against frameLengths.length and the -1 results still hold. I am not adding a deprecated getPixel alias. That would keep the confusing name alive, and the callers probably all sit in this codebase, though I still need to search for other callers before relying on that.

Every caller has to change. In Sprite that means the extent loop, the group setter and the frame advance. SpriteSheetTest needs the same update: its method name mentions getPixel, and its assertions call it directly. The test should keep pinning the same values: 0 and 200 for valid cells, and -1 for a sub-frame past the frame length, a frame past the end, and a negative frame. That confirms the rename changes no behaviour.